ShowPreDrawListener still uses the separate DisplayInfo and StringBuilderHelper helpers for the screen width and the "startAnim" log line. The other widget classes are moving onto the shared AppContext and LogHelper utilities. This listener should do the same, so the helpers it depends on can be retired and the show animation and its log keep working as before.

Right now onPreDraw works out the horizontal start offset as the screen width from DisplayInfo.getScreenWidth(AppContext.context), minus window.cardWidth, halved. It then builds the "startAnim childCount …" debug line with StringBuilderHelper.create, passing the labels and values as one varargs call. The file already imports AppContext and LogHelper. Neighbouring classes such as AuthTipsView are moving their logging onto LogHelper, so keeping two extra helper imports here only holds those helpers in place.

I'll get the screen width from AppContext.getScreenWidth with the same context argument. I'll start the builder with LogHelper.newBuilder, passing the first labels and childCount, then append height2 and ", totalHeight:" in the same order, so the message text doesn't change. The rest of the appends and the alpha reset on rootView stay as they are. I still need to check that AppContext.getScreenWidth returns the same value DisplayInfo did, and that newBuilder joins its arguments the way create did. A test should check that the offset and the log string are the same before and after.